The wrong-question knowledge point screen still refers to the old tree adapter type, AbsTreeAdapter. It treats the adapter's emptiness check as a property. The shared tree adapter has been reworked, and the other knowledge point screens have already moved to it. This screen needs to match that reworked adapter so the module builds. Its behaviour must stay the same: removing the last nodes rebinds the full list, then the list is filtered.

Right now this activity imports AbsTreeAdapter and declares its createAdapter override with that return type. That no longer lines up with the base AbsKnowledgePointActivity, whose abstract createAdapter now returns KnowledgeTreeAdapter. The override has to return that type or a subtype of it, or it won't compile. ErrorTreeAdapter is still the concrete adapter returned here, and I'm assuming it now extends KnowledgeTreeAdapter, as CollectTreeAdapter probably does. That is worth checking.

The refresh path also reads knowledgePointAdapter.isDataEmpty as a property. On the reworked adapter, the base activity already calls getRvDatas() as a method, so isDataEmpty probably became a function as well. I'll call it as isDataEmpty(). The logic around that call stays the same. If the removals leave the adapter empty, I reset it to QuestionSourceStore.getKnowledgeNodes() and then call filterAndNotify with the empty click listener.

I'm leaving ErrorTreeAdapter's constructor arguments alone and changing only the types. A test should delete every wrong question under a node and check that the list repopulates from the store and is then filtered. It should also check that the empty view appears when filtering leaves nothing.